The Unity integration's Java API does not use the names that the game-side and host-app code call it by. The agent slot is called `bridge`, readiness is `started` and `isStarted()`, the app accessor is `getApplication()`, and message listeners go through a registry whose dispatch is tied to the app's `MainActivity`. Callers expect `GameUtils.gameProxy`, `isGameReady`, `isUnityLoaded()`, `getContext()`, and `UnityMessageCenter` with `register`/`unregister` and messages carrying `what`, `arg` and `content`. The integration should expose those names, with the native entry points and their behaviour unchanged, so callers compile against it and it no longer depends on one activity.

Today `GameUtils` holds a static `UnityAgent bridge`, which starts as `defaultBridge`, plus a `started` flag and a `getApplication()` accessor that delegates to `AppContextHolder`. It also has a set of `@Keep` static entry points, `nAa` through `nAo`, that native code calls. All but one of them forward to `bridge`: readiness, fullscreen and debug queries, shop, share, save, return-home, incentive video, the three `unityCall` variants, `unityMessage` and `createRect`. `msgCallback` hands its what, status code, buffer and result byte to `UnityCallbackRegistry.dispatchMessage`. `nAb` sets `started` to true before it calls `bridge.unityStarted()`, so `isStarted()` already reports true while the agent handles the start.

There are two problems. The names do not match what the rest of the code calls, and the host code already expects `gameProxy`. The second is the registry. It lives in `app.unity` and imports `MainActivity`. Its `Listener` interface is empty, and dispatch casts every listener to `MainActivity.MessageListener`, so any other listener type throws `ClassCastException`. I am moving it to `com.ew.unity.android` as `UnityMessageCenter`. `Listener` gets its own `onMessage(Message)` method, `addListener`/`removeListener` become `register`/`unregister`, and the message fields become `what`, `arg` and `content`. `GameUtils` then calls `UnityMessageCenter.dispatchMessage` without an import, because it probably sits in that same package; I should confirm that.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two static fields cannot alias one another. If I kept `bridge` beside `gameProxy`, an assignment to one, like the one in `GameLoader`, would leave the native entry points reading a stale agent. The same split would happen with `started` versus `isGameReady`. A getter pair could forward, but the fields are public and written from outside, so keeping one field of record is the only consistent choice. All forwarding and the value each entry point returns stay exactly as they are.

The edge cases are ordering and nulls. `nAb` must still set the flag before calling `unityStarted()`, and its comment should name `isUnityLoaded()`. `nAk` still returns pointer 0 for a null `NativeSerializable`. `nAo` still returns left, top, right, bottom in that order. The `@Keep` method names and the `msgCallback` signature do not change, since native code probably looks them up by name. In `Message`, an array-backed buffer still shares its whole backing array. Any other buffer has its remaining bytes copied, which moves its position to the limit. A null buffer gives null `content`.

Other code has to move with this. `GameLoader` now assigns `GameUtils.gameProxy`. `ByteDataHolder` implements `app.unity.NativeSerializable` in place of the old `NativeDataSerializable`. A small `JsonMessage.send` helper feeds a JSON string through `UnityMessageCenter.dispatchString`. A `UnityMessage` sender pushes `{what, arg, content}` to the game object "UnityMessage". I still need to search the project for any remaining `bridge`, `started`, `isStarted`, `getApplication` and `UnityCallbackRegistry` callers, and for listeners that implemented `MainActivity.MessageListener`. Those listeners must now implement `UnityMessageCenter.Listener`.

A test should set `GameUtils.gameProxy` to a fake agent and check that each `nA*` entry point reaches the matching method with its arguments. It should check that `isUnityLoaded()` already returns true inside the fake's `unityStarted()`. It should check that `msgCallback` delivers a `Message` with the right `what`, `arg` and `content` to a registered listener, both for an array-backed buffer and for a direct one. It should check that `unregister` stops delivery.